When adding, setting or editing a watch face, or launching the picker, fails and the error screen comes up, the picker does not clean up. A pending step stays scheduled, the add spinner can keep showing, and after a failed launch the entry progress does not return to zero. Each failure should leave the picker in a consistent state.

The controller already has helpers for these cleanups: dismissAddProgress ends the add's loading state, cancelPendingTask drops a queued step, and dispatchModeProgress pushes the entry progress. Whatever shows the error screens probably has no way to tell the presenter what failed, so after a failure the pending task can still run and the loading or progress state stays stale. I am adding one public hook per failure kind. A failed add calls dismissAddProgress. A failed launch calls cancelPendingTask and then dispatchModeProgress(0.0F) so the entry animation rolls back. A failed set or edit only cancels the pending step. I am not using a single generic failure callback, because each failure needs a different cleanup, and resetting progress after an add failure would be wrong.

Callers need updating too. The error-handling code for the add, launch, set and edit flows has to call these hooks; I still need to find where each error screen is raised. Tests should check three things. After onLaunchFailed, no pending task runs and progress 0 is dispatched. After onOperationFailed, only the pending task is cancelled. After onAddFailed, the add progress is dismissed. Calling a hook when nothing is pending should be harmless, which probably depends on cancelPendingTask tolerating a null task; I need to confirm that.